The scheduler injected into TemperatureHistoryExporter and TemperatureHistoryPresenter is typed as the unclear `g.i` rather than an RxJava Scheduler. Dependency wiring should declare the real `rx.Scheduler` type, so the providers match what the injection targets expect and the generated graph reads clearly.

Right now SessionDetailsPresenter_MembersInjector holds a `Provider<g.i>` named `infoProvider`. It passes that provider to `BaseMembersInjector.injectScheduler`, and its constructor and static `create` take the same type. The name of the injection method says the dependency is a scheduler, yet the declared type is the opaque `g.i`. That makes the provider signature hard to follow, and it probably mismatches whatever the scheduler binding actually supplies. I'm retyping the field, the constructor parameter and `create` to `Provider<rx.Scheduler>`, and leaving the injection logic as it is.

TemperatureHistoryPresenterFactory has the same `Provider<g.i>` for the scheduler it hands to the TemperatureHistoryPresenter constructor, so it needs the same retyping to stay consistent. Other call sites still need a look: the module that binds the scheduler, `BaseMembersInjector.injectScheduler`, and the presenter constructor. Their parameter types probably have to become `rx.Scheduler` too, or compilation breaks. A test should check that the graph compiles and that the scheduler the module provides is the instance actually injected into the exporter.